Several Robolectric job tests each carry their own way of starting the app from the launcher to the home screen, along with their own view-by-text lookup. The copies have drifted. In the account tests, home does not wait for the category rows to load or lay them out before handing back the activity. Every test class should reach a loaded, laid-out home screen the same way, so the tests behave consistently and stay easy to maintain.

In the account tests, the private home() builds SplashScreen with a launcher Intent through Robolectric.buildActivity(...).setup() and then follows to MainActivity. It never calls AppRun.serve() and never waits for anything on the home screen. BrowseJobsTest has its own start() that does serve, open the splash and check that the next Intent is for MainActivity. It also has its own recursive find over TextViews. ProductJobsTest calls a home() and a find of its own as well. Three copies of the same idea are drifting apart, so I am moving start, home and find into AppRun as package-level statics. AppRun's home waits until the catList RecyclerView has an adapter with more than one item, then measures it and lays it out, so rows are bound before a test looks at them.

In this file I delete the private home() and call AppRun.home() instead. That covers the login-menu test, the tracked-order test and the orders test, where home() was used as a bare statement before loggedIn(). The launcher start now also starts the served backend first. That should be harmless, but I still need to check that serve() tolerates being called more than once per test. After this, the Robolectric, Intent and SplashScreen imports here may be unused, so I need to check them. The existing tests should pass unchanged. What they pin down is that each flow still reaches MainActivity through the splash.